The title bar's method names for its text buttons are misleading: "setRightBtn" sets a text label with a click listener rather than an icon button. Every screen should use the clearer text-based names. The bespoke screen's display-time computation also needs to be reachable from tests.

This activity sets up its title bar in initViews-style code with setTitle(R.string.bespoke), setBackBtn(R.string.cancel), and setRightBtn(getString(R.string.add), new DeviceBespokeAddClickListener(this)). The title view's API is being renamed to say what each call really does. The left-side text call becomes setLeftText, the status-bar padding call becomes setTopPadding, and the right-side text-with-listener call becomes setRightText. Once that rename lands, this call site stops compiling. I switch it to setRightText with the same string and listener, so the "add" action behaves exactly as before. The same one-line swap is needed in every activity that uses the right-side text. I should still search the project for any remaining setRightBtn callers.

Separately, computeShowTime is private, so a test cannot call it directly. It decides what the show fields hold, and when show is null it fills nothing in and leaves the previous values. I drop private to package-private, which is the smallest widening and matches the change to checkColorAndFinish. A test should pin down the null-show case and a normal fill.